The advanced search screen, which a page reaches by calling function 3012, has no automated check. Nothing confirms that it opens on its hot keywords or that tapping one runs a search and lists the results. A regression there would slip through unnoticed, because the screen depends on two server replies and on the tap leading to the right request. I want a test that opens the screen the way a page does, taps a hot keyword, and confirms both that the result appears and that the search request carried that keyword.

The page test class already drives pages through `openPage`, taps rows with `tapRow`, and stubs server calls with `TestCms.reply`, keyed by module and method. There is no case for `DynAdvanceSearch3012Act`, though. I need to check how that activity is reached. Calling `main.pageGroup.goFunction("12", "3012", "")` should start it, and it probably reads a function config file, so I write `fun_12.json` with a `sourceId`, following the pattern the other function tests probably use. I then take the started intent from `shadowOf(app).getNextStartedActivity()` and build the activity with Robolectric from it. Going through the real launch path, rather than building the activity with a hand-made intent, means the test also covers how the page hands off to the screen.

The screen makes two calls. `advancedSearchHotKey` returns a `keyArray` with one key, 玫瑰, and a `tabArray` with one tab of type 1. `advancedSearchInfo` returns a `searchResultArray` with one item titled 玫瑰的养护. The replies are asynchronous, so I use `waitForText` before and after the tap instead of assuming the UI updates at once.

Seeing the result title alone does not prove the keyword was sent. A stub answers any request, so the check has to look at the request itself. `TestCms.request("advancedSearchInfo").params` carries a `json` parameter, which I parse with `org.json.JSONObject` to assert that `keyword` equals 玫瑰. That pins the tap-to-request wiring, not just the rendering. I still need to confirm the param name `json` and the field `keyword` against what the activity actually sends. The only other changes are the two imports, for the activity and for `JSONObject`.